The shared design-system components (TextField, SelectList, Button, Modal, SignupScaffold) have renamed their parameters. Screens still call them with the old argument names, so they no longer compile. ForgotPasswordScreen's email field needs to be brought in line so the app builds again.

In ForgotPasswordScreen, the email TextField passes its title through `label`, the current text through `value`, and the hint through `placeholderText`. The component now expects `titleText`, `text` and `placeholder`. This is the string-based overload, which takes `text`. The TextFieldValue overload that PhoneNumberScreen uses takes `value` instead, so I need to pick the right name for this call site. `helperText`, `isError` and `backgroundColor` already match the new signature, so they stay as they are. The rule that the field shows an error only when the helper text is non-blank also stays the same. I'm renaming arguments only, with no wrappers or deprecation shims, because the other screens are being migrated in the same pass.

The same rename has to happen across other screens. That includes SelectList, Button, Modal and SignupScaffold call sites, and there are probably more in files I haven't checked yet. The check that matters is that everything compiles. A screenshot or UI test of this screen should confirm that the email title, placeholder and error display look the same as before.